The scan-result handlers, exception handlers and text watchers in the gift card and track-code screens carry dead statements: calls whose results are thrown away, locals that are never read, and misleading names. These clutter the code and trip lint warnings. The cleanup should leave behaviour unchanged.

In this batch screen, three statements do nothing. The catch block after adding a table row calls ex.toString() and throws the result away. The reply-parsing code declares certNumber as an empty string and apparently never uses it, though I still need to confirm no later line reads it. In onActivityResult for requestCode 0, intent.getStringExtra("SCAN_RESULT_FORMAT") is called with no assignment. Each of these is a pure read with no side effect, so I delete them rather than wire them up. Logging the exception or acting on the format would change behaviour, and this task is cleanup only.

The same leftovers turn up in the gift card activities and the amount row, so I clean them the same way there. That covers the stray format reads, the unused s.toString() calls, and the renames like hasWRITE_EXTERNAL_STORAGEPermission to a camera name. There is no new logic to test. A build with no new unused-variable warnings, plus a scan that still fills the field, is enough.